The cached lookups in LocalFolder, findCachedFolderByName and findCachedFileByName, are cluttered. Each one assigns its match to a throwaway local before returning it, and carries an "Early return" comment that says nothing useful. The lookups should be trimmed to their plain intent so they are easier to read, with no change in behavior.

Both helpers loop over a cached list, cachedFolders or cachedFiles, and compare each entry's getName() to the normalized name with equals. On the first hit they copy the element into a local declared outside the loop, aFolder or aFile, and return that local, with a comment noting the early return. The local is never read anywhere else, and the comment only repeats what the return statement already says. Returning the loop variable directly is the plain form. It keeps first-match-wins and the null result when nothing matches, and it still depends on callers passing an NFC-normalized name, as the doc comment states.

I'm doing the same kind of tidy-up elsewhere at the same time. In LocalFile the redundant file-size local goes and the existing length is used instead. In FolderGridFolder the temporary tmpFile locals go, and the return value is renamed to fileCount. Nothing in LocalFolder changes behavior, so a test only needs to pin down that an existing name returns the first matching cached entry and a missing name returns null.